The IA partition subscription still calls the old names for its logger and its bound screen callbacks. The base subscription accessors are moving to new names, so this class has to use them to keep building. It must still log failed partition requests and refresh the read-only partition page.

When the request fails, onError logs "IA Partition Data request failed. Reason: " plus the response through subscriptionLogger(), and partitionData keeps its old value. On success it stores the data with assignPartitionData, then reads the bound callbacks through activityCallbacks(). If they are a ReadOnlyPartitionFragment, it updates that fragment. The base subscription API is being renamed to one style: bindActivity, bindFragment and getBoundFragment replace the older onBind…/boundFragment forms. So the logger and callback accessors this class uses need the new names, logger() and getActivityCallbacks(). I could keep the old names as aliases, but then the base class would carry two names for each accessor. Since the other subclasses are moving over now too, I'll switch the call sites here.

The logic stays the same. The instanceof check already covers the case where no fragment is bound, because null simply skips the update. I still need to confirm that getActivityCallbacks() returns exactly what activityCallbacks() returned, and that logger() writes to the same log. A test should check that a failure logs that message and leaves partitionData unchanged. It should also check that a success updates a bound ReadOnlyPartitionFragment and does nothing when none is bound.